The fragments, activities and view holders still cast every findViewById result to the concrete view type: BarChart, PieChart, LineChart, TextView, LinearLayout, RecyclerView, ImageView. The lint and IDE setup flag each of these casts as redundant, so real warnings get lost in the noise. Reading the code is also harder, because every lookup repeats its type on both sides. I want these lookups cleaned up across the app so they read plainly. Every view must still resolve to the same id and the same declared type, and runtime behaviour must not change.

In the prediction fragment, each view lookup casts findViewById to the type of the variable it is assigned to. That covers the bar chart, the diurnal pie chart, the line chart, the title and helper TextViews, the pie legend LinearLayout and the RecyclerView. The UsageTrendHolder constructor works the same way for parentLL, sideDescriptionTV, sideDateTimeTV and pieChart. The same habit repeats in GraphFragment, TimeLineFragment, DonateActivity and CustomMarkerView. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they are now only noise.

I am removing the casts and leaving everything else alone. Every declared type stays where it is, on the local variable or the field. That is what keeps the inference tied to the same type each lookup had before, so each view still comes back as the same type. The other option is to switch to view binding or some helper that does the lookups. That would be a far bigger change and would reach into layouts and build setup. The warnings don't justify that, and neither does making the code easier to read.

There are a few forms to watch. One is the split expression `view.` followed by `findViewById` on the next line for the pie legend LinearLayout. I keep the same layout and just drop the cast. Another is the UsageTrendHolder and TimelineHolder fields, which are assigned rather than declared on the spot. Inference still works there because the field's declared type is the assignment target. A third is the tempTV variable in TimeLineFragment, which is declared twice, in separate scopes, and reassigned after each declaration. Each reassignment infers TextView from the existing declaration, so nothing changes. In GraphFragment, a lookup goes through getView() instead of the inflated view. I leave the receiver exactly as it is and touch only the cast.

The CustomMarkerView field initializer deserves one thought. It calls findViewById during field initialization. Java runs that right after the MarkerView super constructor returns, so the timing of the lookup is the same with or without the cast. Only the syntax changes.

The one real risk is a chain where the result is used directly, with no typed target. There, inference would fall back to View and a method call could stop compiling. Every spot in these files assigns to a typed variable or field, so that case does not arise. I still want a full compile to confirm that. I also need to check that the project compiles against an SDK new enough to have the generic signature. The files that change alongside this one show the same cleanup is already being applied elsewhere, so that is probably fine, but the compileSdk setting still needs a look. A type mismatch between a layout and a declaration would already fail with a ClassCastException today. Dropping the cast just moves that same failure to the same assignment point, so there is no new failure mode.

There's nothing here that needs a new behavioural test, because the logic does not change. The useful checks are that the project compiles cleanly and that the redundant-cast warnings are gone. Opening the prediction screen should show the daily bar chart, the diurnal pie chart, the legend and the line chart with its recycler list as before. The helper text should still be hidden. The graph, timeline and donate screens and the chart marker should also render the same as they did. An instrumented smoke test that inflates each fragment and checks these views are non-null would catch any id or type slip.